The keyboard helper's default dispatchers use an unclear accessor, `Dispatchers.b()`, so readers can't tell where the feature-flag read runs. Its flag lookup also doesn't match the checker's suspending API. It should plainly read the keyboard-guard flag off the main thread through the checker's suspending call.

Today both keyboard entry points default their `dispatcher` parameter to `Dispatchers.b()`. The comment says the flag is read on that dispatcher before the keyboard work continues in the caller's context. `isKeyboardGuardEnabled` is a suspend function, yet it calls `FeatureFlagChecker.isFeatureFlagEnabled`. That name is unclear next to the async and sync calls the checker exposes elsewhere. `CachedFeatureFlag` is being moved to `isAsyncFeatureEnabled` for its suspending wait and `isFeatureEnabledSync` for its blocking fetch. The helper should use the suspending variant so its intent matches.

I set the defaults to `Dispatchers.IO`. A flag lookup is background work, and the sibling classes (`CachedFeatureFlag`, `CookieHelper`) make the same switch. I keep the dispatcher as an overridable parameter so tests can inject their own. The `withContext`/`async`/`await` shape stays as it is, and so does the default of false, which selects the immediate path. Other callers of the old checker name probably need a look too. A test should pin two cases with an injected dispatcher: flag false takes the immediate hide path, and flag true takes the guarded one.